Opening a folder course from a home screen lands on an empty placeholder screen instead of the course's contents. Users should see the same tabs as for a regular course, filled with the folder course the home screen kept, so folder courses become usable.

Today MyCourseActivity.open builds its Intent inline and puts the course's id, test series id and paid flag on it as "courseid", "testid" and "isPurchased" for the tabs to read as arguments. FolderCourseTabContentsActivity is an empty AppCompatActivity, so a folder course shows nothing. The simplest fix is to make it extend MyCourseActivity and reuse its tabs. The tabs read their arguments from the launching intent, though, and the folder screen is started without those extras. So it has to fill its own getIntent() before super.onCreate runs.

I pull the extra-filling into a package-visible static contents(Intent, CourseModel) that returns the intent. open calls it on a fresh intent, and the subclass calls it on getIntent() with the course from FolderCourseViewModel, then adds "isFolderCourse". This keeps the key names in one place so the two paths cannot drift apart. The subclass must be in the same package or the helper may need wider visibility. That needs a check, along with whether the view model actually has a selected course at that point. A test should check that both paths produce identical extras.